Across the logging and producer code, many methods assign a result to a throwaway local only to return it on the next line. There are also casts that add nothing, such as on a catalog lookup and on a null in a log message. This clutter makes simple code harder to read and trips static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In LogConfigs, newConfig builds a LogConfigs into a local and then returns it. The private get copies configContainer.get(key) into a local called pro before returning it, and getString does the same before casting to String. Each of these locals is written once and read once, so I return the expression directly. The cast in getString to String stays, because get returns Object. The same pattern shows up in LogSegmentFactory, in the LogSegment builders and in the file-name helpers, and in FenvetixProducerFactory.createProducerSpecTopic.

Other redundancies sit next to these. The cast to LogConfigs on catalogRepository.get(topic) is probably unneeded because the repository appears to be typed, and I need to confirm that before dropping it. The cast of null to Object inside the string concatenation in FenvetixProducer also does nothing. None of this changes what runs, so the existing tests should pass unchanged. A quick check that newConfig still sets LOG_DATA_FILE_STORE_MAXLINE to its default, and that the lookups still work, is enough.